The interstitial field in the localization screen is called `adManager`, which hides that it holds an `InterstitialAd`. The premium-screen result callback is a raw `ActivityResultCallback` that takes an `Object` and casts it to an unused `ActivityResult`. Readability cleanup is wanted so the screen reads clearly and stays consistent with the tidied ad helper and other activities. Behaviour must stay exactly the same.

Right now the activity keeps its interstitial in a field named `adManager`. It creates the ad in setup only when `PrefsManager` reports the app as not purchased. In case 2 of the action handling it calls `showAd()` when the ad exists and otherwise runs `handleAction(pendingAction)` directly. The name suggests a manager object, but the field is just one `InterstitialAd`, so I'm renaming it `interstitialAd` and changing the construction site and the case-2 null check and call to match. The `activityResultLauncher` callback is declared with the raw `ActivityResultCallback`. Because of that, `onActivityResult` receives an `Object` and casts it to an `ActivityResult` local that nothing reads. Typing the callback as `ActivityResultCallback<ActivityResult>` lets the parameter be an `ActivityResult` directly and drops the dead cast.

I'm keeping the field public and the class still implements the ad listener interface, so the listener argument passed into the constructor is unchanged. The callback still ignores the result and calls `handleAction(pendingAction)` whatever the premium screen returns, which the comment documents. One thing still needs a look: whether any other code reaches `adManager` on this activity, since it is public. A test should confirm three things. The ad is built only for non-purchasing users. Case 2 falls back to `handleAction` when no ad exists. Closing the premium screen triggers the pending action.